The entity classes use a helper from the bitlist library for null-tolerant equals and hashCode, and they call it by several different names: equal, areEqual, isEqual and hash. We want all of them on one shared utility in the app's own code, with one consistent name for each operation. This removes the dependency and gives every class the same idiom.

Today BaseListItem compares text and number through EqualityHelper.equal. It compares value with ==. Its hashCode calls EqualityHelper.hash over the same three fields. Sibling entities reach the same helper under other names: areEqual in PraticaListItem and ProfissionalGrupo, isEqual in Step. That points to a helper with aliases, or probably to callers that drifted apart. So I am moving every call site to app.util.ObjectHelper, with objectsEqual for comparison and hashObjects for hashing, and not keeping the bitlist import with a single name picked out of it.

The semantics have to stay the same. objectsEqual must treat two nulls as equal and null against non-null as unequal. hashObjects must be varargs, with the same per-field contract, so equal items still hash alike. CidadaoGrupo and ProfissionalGrupo also switch from BaseEntity2 to BaseEntity, so their super.equals and super.hashCode need a check. The remaining files and the build dependency still need a look. A test should cover null, non-null and mixed text and number values, asserting equals and matching hash codes.